The chat tab on the main screen asks the server for the unread message count. If that answer arrives after the screen is gone, for example because the phone was turned meanwhile, the tab still tries to act on a screen that no longer exists. A late answer should be ignored quietly, and a test should catch this. The way tests hold a request back until a chosen moment is currently private to one test class, and another class has its own near copy. It should be shared so that any test class can stage late answers the same way.

Right now the profile tests own a private pair of helpers. `hold(path, fail)` adds an interceptor to the OkHttp client behind the `retrofit_2` field of `NetClient`. The first request whose URL ends with the path waits on a "go" latch for up to 10 seconds, then either goes through or throws `IOException("无网络")`. Either way it counts down a "done" latch. `let(h)` opens the gate. It then sleeps in 10 ms steps until "done" has fired and the main looper has something queued, giving up after 10 seconds. Three profile tests use this: m1, m4 and m5. The account tests keep their own `failLater`, which only ever fails the request and returns the single gate.

The bug is in `JiaXinFragment`. Its `onSuccess` for `MessageUnreadResponse` acts on the result with no check that the fragment still has an activity. To reproduce it, I need to hold `wapi/member/messageUnread` while the chat tab is clicked and the controller goes through pause, stop and destroy. Then I release it and idle. That is exactly what `hold`/`let` do. So the helper should live in `TestEnv`, which every test class already reaches for `waitFor` and friends, and not be copied a third time.

Moving it is mechanical. The bodies go unchanged into `TestEnv` as public statics, together with their imports: `NetClient`, `ReflectionHelpers`, `IOException`, `CountDownLatch`, `TimeUnit`, `AtomicBoolean` and Retrofit's `Retrofit`. In the profile tests the calls become `TestEnv.hold` and `TestEnv.let`. The imports that were only there for the helpers are dropped: `NetClient`, `IOException`, `TimeUnit`, `AtomicBoolean` and `retrofit.Retrofit`. `CountDownLatch` stays, because the tests still hold the returned array. I leave `ReflectionHelpers` imported there because it is probably still used elsewhere in that class; I'll confirm when compiling.

For the account tests I replace `failLater` with `TestEnv.hold(path, true)` and release with `h[0].countDown()` rather than `let`. That test then waits on the toast through `TestEnv.waitFor`, and `let`'s wait for the main looper to have work is not the signal it cares about there. One small difference: on interruption `failLater` restored the interrupt flag and threw the "无网络" exception, while `hold` wraps the `InterruptedException` in an `IOException`. Either way the call fails, so the toast still reads as a network error. Only the interrupted path differs, and nothing interrupts these threads deliberately.

The fix itself is an early return in `onSuccess` when `getActivity()` is null, with a comment that the answer can come after the screen is gone. Checking `isAdded()` would also work. The activity check is the narrower guard, since the code below needs the activity. I also want to look at the fragment's other callbacks for the same pattern, but that is beyond this fix.

The test is j39 in the chat tests. It holds `messageUnread` before clicking `family_bottom`, idles, and destroys the controller. Then it lets the answer through, idles again, and keeps its existing assertion that no `CartNumReceiver` remains registered. The key is that the answer is delivered and run on the main looper after destruction, which is why `let` waits for the looper to have work before the final `idle()`. The moved profile tests and the account test should keep passing unchanged. That confirms the shared helper behaves like both old copies.